The "Serverless Function" item teleports the player to their last death location, but it only moves them to the coordinates inside the world they currently stand in. If the player died in the Nether and uses the item in the Overworld, they end up at the right coordinates in the wrong dimension. The item should take the player into the dimension where they died. If that dimension cannot be found, it should report that no death location exists instead of teleporting.

Today the handler reads the player's last death from method_43122, keeps only the block position through method_19446, and calls method_5859. That call moves the player to the given coordinates within their current world. The dimension key stored in the same global position is ignored, so a death in another dimension sends the player to the matching coordinates wherever they happen to be. To fix this I also read the dimension key (method_19442) and resolve it to a server world through the player's server (field_13995.method_3847). Then I teleport with the world-aware method_14251, passing the player's current yaw and pitch (method_36454, method_36455) so their facing does not change.

There is an edge case: a death recorded in a world the server no longer loads resolves to null. I add a null check on the world next to the position check, so that case falls into the existing "No death location found" branch. Centring X and Z with +0.5 stays as it is. The test should die in the Nether, use the item from the Overworld, and assert that the player is now in the Nether (assertSame on method_37908) at the centred coordinates with the item consumed.